The boot-completed check that reads whether the service is enabled doesn't line up with the standard Kotlin coroutine runtime. It extends a base class with an unclear name, overrides single-letter methods `g` and `a`, and calls an unclear helper `mq.c0` on its incoming result. Its own `@DebugMetadata` says the entry method is `invokeSuspend`, but no method has that name. I want this class, and its sibling coroutine classes, to use the standard coroutine base class, method names and result check. The flag it returns should not change. This matters because readers, tooling and the coroutine machinery should all see the same contract.

`BootCompletedCheck` extends `h` and implements `Function2<CoroutineScope, Continuation<? super Boolean>, Object>`. Its `g(Object result)` passes the result through `mq.c0` and then returns `AppConfig.INSTANCE.isServiceEnabled()`. Its `invoke` does the same work directly on `Unit.INSTANCE` and never builds a new instance. `a(scope, completion)` builds a fresh `BootCompletedCheck` and stores the scope on it. The `@DebugMetadata` annotation already declares `m = "invokeSuspend"`, so the method names disagree with the metadata. Nothing about `h`, `g`, `a` or `mq.c0` tells a reader which coroutine hooks they implement.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `g` to `invokeSuspend` and `a` to `create`, and call `ResultKt.throwOnFailure` where `mq.c0` was called. That uses the contract the metadata already names, rather than keeping the unclear names and adding comments to explain them. I'll leave the bodies alone. Both entry points still return the flag as `AppConfig` holds it at call time. `create` still gives each run its own instance with no shared state. Calling `throwOnFailure` on `Unit.INSTANCE` in `invoke` does nothing, because it only throws for a failed `Result`. So only `invokeSuspend` can surface a failure.

The same rename has to reach `ServiceEnabledCheck`, `NotificationToggleCoroutine`, `QuickScanStart`, `JunkFilesSizeUpdate` and the other coroutine classes. The constructor, and any caller that still refers to `g` or `a` by name, need a look so nothing binds to the old names. A test should check four things. `invokeSuspend(Unit.INSTANCE)` returns the current `isServiceEnabled()` value. `invokeSuspend` with a failed result rethrows the failure. `create` returns a new instance with `scope` set. `invoke` returns the same flag as `invokeSuspend`.